The home screen's contact list has two problems. First, every time its data is reloaded, the previous chat cursor is left open. When the query returns an empty cursor, that cursor is never closed either. Over repeated refreshes this leaks cursors. Second, the per-call rate shown on non-archived rows is fetched in the background. Because list rows are recycled, a late result can be written into a row that now shows a different contact, so the wrong price appears. Cursors should be released reliably, and each row should only ever show its own contact's rate.

Right now initData asks the storage API for a new chat cursor each time it runs. If the cursor has rows, it builds a fresh ContactsGroupListAdapter and sets it on mZalteriaListView. The adapter is only a local variable, so nothing can close the cursor the previous adapter held. In the else branch, a non-null cursor whose count is zero is dropped without being closed. Both paths leak.

To fix the leak I will keep the adapter in a field. At the start of initData I will call changeCursor(null) on the old adapter, which closes its current cursor. In the empty case I will close the cursor myself before adding the empty item view. I prefer this to closing cursors when the view goes away because initData is the one place where cursors are replaced. I should check that nothing else touches the old adapter after it is swapped out. I should also check that a row binding during the swap won't hit a closed cursor, which is probably fine since the new adapter is set right away.

The wrong-rate problem comes from the bind code for non-archived entries. It starts a rate lookup and then uses mHandler to post a Runnable that writes into txtViewAmountPerCall whenever amount is non-empty. With recycled views, that TextView may already be bound to another chatEntry by the time the result comes back. I will tag the TextView with its chatEntry under the R.id.tvAmountPerCall key during binding. The posted Runnable will then write only when the tag is still that same entry. The check compares references, which works because the callback captures the same chatEntry object that was set as the tag. The tag is set before the archived/non-archived branch, so archived rows also overwrite any stale tag and ignore late results.

A test should refresh the data several times and confirm each earlier cursor is closed, including an empty result. It should also rebind a recycled row before a delayed rate callback fires and confirm the old amount never appears.